On the flash-sale screen, a session tab shows its time and its state ("抢购中", "即将开始") stacked on two lines. The tab can be too narrow or clip, so the time and state don't both read. Both lines of each tab should be fully visible and readable.

The promotion test already checks that the running session's tab exists with the text of the run time, a newline, then "抢购中". It also checks that the next session's tab reads "即将开始". That only proves the text is set on the view. It doesn't prove the layout actually shows the time over the state. If the tab's TextView has a single-line limit or too little width, the two parts can collapse or wrap differently and one of them stops being readable. The fix belongs in the tab's layout or styling, and probably in production code outside this test.

To pin the outcome down, I'm asserting that the running tab's TextView reports exactly two lines from getLineCount. I use waitMoving because line count is only meaningful after layout has run. Checking exactly two, rather than at least two, also catches a time that wraps on its own. A related test for the shop card now checks that a second item fits within the card's width, which is the same kind of layout-visible assertion.